The "My listings" profile screen still draws each listing with its own separate card component, while the catalog uses a shared catalog item card. Listings should use the same catalog card so they look and behave the same as catalog entries, and so there is only one card to maintain.

Today `ListingItemContent` calls `ListingCards.ListingCard` in two places. The first passes the catalog item, a remembered `onClick`, and null, with the trailing arguments 0 and 4. The second, after the group holding the non-own branch closes, passes `function04` and a `secondaryAction`, with trailing arguments 0 and 0. Both calls take the same arguments I would give the catalog's `CatalogItemCardKt.CatalogItemCard`. So I can switch to it directly and drop the `ListingCards` import, rather than keep a listing-specific wrapper. The busy-state check with `busyId`, the group open/close calls and the branch structure stay as they are.

The trailing 4 on the first call probably marks the third argument as defaulted. I need to confirm the shared card's defaults line up the same way, so leaving out the secondary action gives the same result. I should also check whether `ListingCards` has other callers before deleting it. A test should show that tapping a listing still fires its click handler, and that the secondary action appears only on the non-own branch.